The `ComputeLambda` dispatcher does not compile against the project as it stands. Its imports point at wrapper types and packages that do not match what the rest of the code base uses: descriptors, serialization descriptors, the file system, the adapters, preferences and the sync source. Several branches also call members in a shape these classes do not offer. Please bring the class in line with the real types and APIs so every `kind` branch builds and behaves as documented. That includes leaving the web page when the back press is confirmed. Until this is done, the module cannot be built.

Right now `ComputeLambda` imports a family of `app.*` types (`app.descriptor.Declaration`, `app.errors.ErrorKind`, `app.serial.Descriptor`, `app.io.LocalFileSystem`, `app.prefs.AppPreferences`, `app.source.Source`, `app.sync.RefreshSeriesJob` and others). These do not match what the neighbouring code is written against. `CommonHelpers.contributedDescriptors` takes a `kotlin.reflect.jvm.internal.impl.resolve.scopes.MemberScope`. `nameAt` takes the `NameResolver` of `kotlin.reflect.jvm.internal.impl.metadata.deserialization`. `ContextualDescriptor` and `descriptorHashCode` are built on kotlinx.serialization's `SerialDescriptor`. `ZipArchiveFileSystem` holds an okio `FileSystem`. So the fix is mostly at the import level. I keep the short local names through import aliases (`DeclarationDescriptor as Declaration`, `SerialDescriptor as Descriptor`, `PolymorphicKind.OPEN as OpenPolymorphicKind`, `okio.FileSystem as LocalFileSystem`, and so on). That way the body of the `when` does not need a sweeping rename and its intent stays readable. The adapters move to their real packages (`favoritelist`, `zappbioslist`, `vd`), `PopularAdapter` becomes an alias of `PopularAlertView`, and `AppPreferences` comes from `app.settings`. `Source` now aliases `tracker.AnalyticsClient`. That name is unclear for a broadcast source, but it is the type `LambdaDispatcher` is handed here, and the cast needs to match it.

The member calls need the same treatment. In the enum-names branch, `supertypes()` and `memberScope()` are properties on the real descriptor types. The deserialized class keeps its context in `c`, and the proto's index fields are `name`, not `nameIndex`. I feed those into `nameAt`, which already resolves an index through `getString`. Only function and property members of supertypes count. The final `names + names` still yields the same elements, so that behaviour stays.

In `fetchResult`, the repositories are objects, not `INSTANCE`/`instance` holders. Their `loadAsLiveData` takes a block rather than a job object. Kind 16 therefore calls `SeriesRepository.refreshSeries` with the favourite's `mid` inside the block. That is a real change from the old `id`, and I need to confirm `mid` is the identifier the series endpoint expects. The default branch builds `NextPageSyncTask` with a `LambdaDispatcher` cast to `(Int) -> Unit` and runs it inside the block. That cast only holds if `LambdaDispatcher` implements that function type, which still needs a look.

The poll-storing branch now takes its DAO from `PageRepository.pageDao` and opens the transaction on `dao.database`. `PollDaoDefaults.insertOptions` and `updatePolls` take a `PollDao` and read `dao.database`, `updatePollStatement` and the insertion adapters. I have to check that `pageDao` really is that `PollDao` type. If it is not, this branch compiles only by accident or not at all. The `RefreshSeriesJob` import goes, and `PageRepository` replaces it.

The smaller branches are kind 18, kind 21 and the fallback. For kind 18, the fragment exposes `viewModel.refresh()` and `safeBinding`, so the list still reloads and then scrolls to position 0. For kind 21, the preference write goes through `AppPreferences.editor`, with the same key and an asynchronous `apply()`. The fallback used to route through a static `callSuperOnBackPressed` helper. Now it simply finishes the `WebComponentActivity`. This branch only runs once the back press is confirmed, so finishing the page is the intended outcome. I'll say that in a short comment.

For tests, I want the following pinned down:
- Kind 16 triggers a series refresh keyed by the favourite's `mid`.
- The default `fetchResult` path runs one next-page sync and reports through the dispatcher with kind 19.
- Kind 18 calls `refresh` before scrolling to 0.
- Kind 21 stores the given int under the update-alert key.
- The fallback finishes the activity.
- The enum-names computation collects supertype functions and properties plus the class proto's function and property names, and skips other member kinds.
- A poll page keeps only listed ids and then updates or inserts each poll, each step within its own transaction.